Our Rx threading helper can be reached two ways. Some callers write RxUtils.ioToMain() and others write RxUtils.RxTransformers.ioToMain(), and both appear across presenters and at least one activity. That makes the code inconsistent and hard to search. It also keeps a grab-bag RxUtils class alive as the home for scheduling logic. I want one obvious, well-placed entry point for the io-to-main transformer, and every network call, including all the chat calls in ConversationPresenter, should use it. Each request must keep behaving as it does now; only where the code lives and how it is named should change.

Every network call in ConversationPresenter takes a model Observable and applies `.compose(RxUtils.ioToMain())` before subscribing with an ErrorHandleSubscriber. That covers fetchConsultInfo, the chat-operation send, loadChatInfo on both the expert and the spec-home branch, the two fetchEncrypt paths, insertLetter, requestOrderSet, and fetchToken inside onRechargeClick. Other presenters call the same helper through a nested class instead. VideoPlayerPresenter, UserDataPresenter, NoticeListPresenter and MePresenter, plus ReportDynamicActivity, use `RxUtils.RxTransformers.ioToMain()`. So the transformer has two names, and which one a caller uses seems to depend on who wrote it.

To remove the duplication I am giving the transformer a standalone class, RxTransformers, in a `common.utils.rx` subpackage. Every caller will then read `RxTransformers.ioToMain()`. I considered keeping RxUtils and removing only the nested class. But the nested name is the one that already says what the thing is, and a dedicated rx package leaves room for related helpers without growing a catch-all utils class again. Keeping both names as aliases would defeat the purpose, so the old entry points should go once every caller has moved.

In ConversationPresenter this means swapping the RxUtils import for the new one and updating each `.compose(...)` site. The subscriber types stay exactly as they are: BaseJson<Object>, BaseJson<ConsultBean>, BaseJson<SpecHomePageBean>, BaseJson<EncriptBean>, BaseJson<InsertLetterBean>, BaseJson<OrderSetBean> and BaseJson<TokenBean>. Because of that, the new ioToMain must stay generic and infer its type from the upstream Observable, as the old one did. DomainFeedBackPresenter is the case to watch, because it passes an explicit type witness, `RxUtils.<BaseJson<Object>>ioToMain()`. That becomes `RxTransformers.<BaseJson<Object>>ioToMain()`, so the new method needs a type parameter in the same position. A few callers, such as EvaluateDetailPresenter and UserDataPresenter, use raw ErrorHandleSubscriber types, and those should keep compiling as before.

This file also imports SimpleDialogCallbacks from `common.widget.dialog.callback`. Since I am tidying the common package layout, that interface is moving to `common.widget.dialog.base`, next to the dialog base classes it serves. Only the import changes here. AVChatPrivacyDialog and any other users of the callback interface probably need the same import update, and I still need to check every reference across the project. Beyond the presenters shown, I need a project-wide search for both `RxUtils.ioToMain` and `RxUtils.RxTransformers`, because leftover references will break the build once the old class is gone.

No request logic changes. The arguments stay the same: TelnemexApp.customerId, sessionId, `isExpert ? 1 : 0`, and requestTime set from `new Date().getTime()` before each fetchEncrypt. So do the onNext and onError handlers and the branching in loadChatInfo. The transformer body has to be the same scheduling composition as before, so no call moves to a different thread.

The main check is that the project compiles with no references left to the old class or the old callback package. Beyond that, a small unit test on the transformer is worthwhile. It should confirm that subscription happens off the main thread and that emissions arrive on the main scheduler, using a trampoline or test scheduler override. That pins the behaviour the old helper presumably had, so future moves cannot change it silently. For ConversationPresenter itself, a smoke check should cover the expert and non-expert branches of loadChatInfo and the send path through fetchEncrypt and insertLetter, confirming the view callbacks still run where they did.